When a user logs out, the stored subscribe URL and instruction-movie URL stay in preferences, so stale values carry over to the next account. The image download-and-save path also leaks its input and output streams whenever a read or write throws. Logout should clear those two URLs, and the streams should always be closed, even when something goes wrong.

The logout routine already removes keys such as PARAM_HOST_URI and PARAM_IS_USING_WEGO_DIRECT and resets paramLoginAutomatically to false. It does not remove PARAM_URL_SUBSCRIBE or PARAM_URL_INSTRUCTION_MOVIE, which are probably written at login elsewhere. I'll add two editor.remove calls next to the existing ones, keeping the same style. The exact key strings need checking against wherever they are written.

In the image download, the read loop fills data up to lengthOfFile, and only after that does it call input.close(). If input.read throws, the close never runs. The same gap exists for fos.write and fos.close. I'll wrap the loop and the write in try/finally so each stream is closed on every path. Try-with-resources would be neater, but this code already uses explicit closes, and the project's language level still needs a look. The truncation check on position stays after the read, so a short download is still never saved. Tests should check that logout clears both keys and that input is closed even when read throws.